When a media item has an empty download URL, the download helpers for pictures, bottom pictures and videos in MainActivity do not always skip it. They can go on to build a URL from the empty string and fail. Items with a blank download URL should be skipped reliably, the same way null ones already are.

The three helpers downloadPictures2, downloadBottomPictures2 and downloadVideo2 each guard on get_DownLoadUrl() being non-null and != "". In Java that second check compares references, not contents. An empty string from parsing or concatenation is usually a different object from the interned literal, so the check passes and the code moves on to new URL(...) with an empty string. That throws, and the exception propagates out of these methods, which are declared to throw Exception.

I want to replace the reference comparison with a content comparison, !get_DownLoadUrl().equals(""). The null check runs first, and && short-circuits, so calling equals on the result is fine. isEmpty() would also work, but equals("") stays closest to the existing intent. Whitespace-only URLs still get through, just as before. The same fix belongs in all three methods so they behave consistently. A test should pass an SMFile whose URL is a freshly built empty string, for example new String(""), and check that no download is attempted and nothing is thrown.